The int-range input filter works, but its local names mislead readers. The swap temporary is called heightTmp, though the filter handles any integer range, and the unused catch variable is called firstException, as if other exceptions existed. Use plain, neutral names with no change in behavior.

The constructor of InputFilterIntRange swaps min and max when min > max, using a temporary named heightTmp that is declared and assigned on separate lines. The name probably comes from an early use for a height field, but the class is a generic range filter, so "height" tells the reader something false. In the filtering code, the NumberFormatException from Integer.parseInt is caught and ignored, and execution falls through to return "". The variable is called firstException even though it is never used and is the only exception involved. I'll rename the temporary to tmp, fold its declaration into the assignment, and rename the catch variable to the usual e.

I could rewrite the swap with Math.min and Math.max, but that restructures the code instead of just renaming, so I'll keep the explicit swap. Behavior must not change. Equal bounds still skip the swap, because the check is strict. Unparsable input still returns "", and input for which mightBeInRange is true still returns null. A test should pin down that reversed constructor arguments give the same accepted range as ordered ones.